On the shop cart screen, tapping the buy button or the edit/action controls before the cart adapter is set up (for example, before the cart data has loaded) can crash the app. These taps should quietly do nothing, or show the usual prompt to pick items first, rather than crashing.

Two click paths assume mAdapter is already set. btn_to_buyClick calls getOrderGoods() right away. That method probably reads checked items through the adapter. onClick reads the view's tag as an action and goes on to things like showDelControl(), which probably touch the adapter too. If the user taps before the adapter exists, say while the cart is still loading, these paths hit a null.

I'll guard at the top of each handler rather than inside getOrderGoods or each action branch. That keeps the checks local and means I don't have to reason about every helper. In btn_to_buyClick, a null adapter joins the existing empty-selection branch, so the user sees the same "亲，请先选择商品吧~" toast. In onClick, it returns silently before the tag is even cast. The tag cast itself is unchanged. Other methods that use mAdapter still need a look. A test should tap both controls before data loads and expect no crash, plus the toast on the buy path.